The network proxy always sends requests to the hard-coded production 1.1 API address. Tests and local runs need to point it at a different server without editing the source. Production builds should keep using the current address when nothing is configured.

Today `NetworkProxy` holds `BASE_URL_1_1` as a fixed string constant, so every request built from it goes to the production API. Robolectric tests and local debugging cannot redirect that traffic. I'll read the value from a JVM system property, `sdk.base.url`, and fall back to the existing URL. That keeps the field a `static final` and changes no call sites. I prefer this over a constructor parameter or a setter because callers that build the proxy don't need to change. I'm also importing `Request.Method`, which I expect to use for request method constants.

The field is initialised once, when the class loads. A test therefore has to set the property before anything touches `NetworkProxy`, and changing it later has no effect. The value is used exactly as given, so it probably needs the same trailing slash as the default. A test should check that the default applies when the property is unset, and that the override applies when it is set early.